The "has this cursor reached the end" check is scattered across several helper classes in different packages (helpers, cursor, datasource), with slightly different class names. The upload classes and the other callers should all use one shared end-of-cursor check. That way the behaviour is consistent and there is one place to maintain.

In this packs uploader, the detail rows are collected by moving the cursor to the first row. A loop then calls RecordCollector.collectRecord until CursorEndChecker.isAtEnd from the helpers package reports the end. Other callers import the same idea from cursor.CursorEndChecker, cursor.CursorEndCheck or datasource.CursorState. That means near-duplicate helpers can drift apart. I am consolidating them into one app.db.CursorEndChecker whose method is isCursorAtEnd. The more descriptive name reads clearly at call sites like aModels, and at cQuestions, where it also ends the loop with a break. I am not keeping the old helpers as forwarding aliases, so every caller has to switch.

The loop body here stays as it is, so it still depends on collectRecord advancing the cursor. Otherwise it never ends. The count > 0 guard still protects the empty case. The remaining callers in unshown files need the same import and rename, and the old helper classes should probably be removed once nothing references them. A test should confirm that isCursorAtEnd is true for an empty or exhausted cursor and false while rows remain. It should also confirm that the pack detail list collects every row exactly once.